The login screen has a register button (注册), but tapping it does nothing, so a new user has no way to reach the registration form from login. Tapping 注册 should open the register form, so that people can create an account from the place they try to sign in.

LoginActivity wires click listeners in its view setup for ivBack and btnRead, and onClick switches on view ids. The read button starts LocSchoolActivity and finishes. Nothing sets a listener on R.id.btn_register, so the button is inert. The fix is to give it the activity as its listener, like the other buttons, and add a case in onClick that starts RegisterActivity. I keep it as a plain startActivity with no result and no finish(), because the user may come back from registering and still want to log in. Using startActivityForResult the way the read button does is not needed here, since login does not use anything that comes back.

The account tests currently open RegisterActivity directly. They should instead reach the form the way a user would: open LoginActivity, click btn_register, and follow the started intent. That pins down that the button really launches RegisterActivity and that the form's validation rules still hold when it is reached this way.